The converted-files list in a folder can crash when it reaches a native ad row. Binding any row casts the item to File before the row type is checked, and an ad is not a File. Ads and file rows should display together without a crash.

Today onBindViewHolder casts list.get(position) to File on its second line, right after reading the view type but before it checks it. The list is probably a mixed list of objects. Per the intended comment, a native ad is no File, so binding any ad position throws a ClassCastException before the code reaches any type check. The cure is to read the item as a plain Object and cast to File only inside the VIEW_TYPE_HISTORY and VIEW_TYPE_FOLDER branches. Any other view type then falls through with no cast.

The newItem.equals(item) check for the loading flag still works on an Object, since equals takes an Object. I could wrap the cast in an instanceof guard, but the view type already tells the rows apart, so casting per branch is enough. Whether ad rows get bound elsewhere still needs a look. A test should place an ad among file rows and check that binding does not throw, and that history rows still show the loading state only for the newest item.